The settings screen's staggered button reveal is hard to follow. The language button's runnable animates with a field called shareButtonAnim, and the other buttons use similarly crossed animation names. The language button should use a clearly named animation, consistent with its sibling runnables.

Today this runnable makes the language button visible and sets the ajustes_sombra background on its shadow view. It then starts shareButtonAnim on both the shadow and the button. The sibling runnables have the same mismatch. The mail one uses defaultButtonAnim, the share one uses mailButtonAnim, and the default one uses languageButtonAnim. Whatever each field actually holds, the names point at the wrong button, so anyone tuning one button's animation is likely to edit the wrong one.

I'll refer to the Ajustes fields by names that match their button: btnIdioma and sombraIdioma for the views, and animBtnIdiomaTop for the animation. This keeps the visibility call, the shadow drawable and the animation order unchanged. The other runnables get the same treatment together. Ajustes itself probably needs matching field declarations, and I still need to check that. A check should confirm that each button and its shadow receive the animation loaded for that button.